When a song's source file belongs to another app, the system has to confirm the delete. Today that confirmation never appears and the file stays. The user should see why, be asked by the system, and have the file deleted once they allow it.

Today, when EmitResultJob runs SongDeleter for a file the app doesn't own, the result only goes through handleResult. SongDeleter already returns a recoverableAction, which is the system's confirmation PendingIntent, but nothing holds on to it, so the UI can never launch it. LibraryViewModel needs somewhere to keep it. I'll add a small MutableStateFlow that holds the song together with that PendingIntent. That beats folding it into LibraryUiState, because it is a one-shot request that LibraryRoute consumes and clears. It also keeps the song, and the song is needed to rerun EmitResultJob with the delete flag once RESULT_OK comes back.

LibraryRoute has to collect the flow, launch an IntentSenderRequest for it, and clear it on any result so that a cancel doesn't prompt again. It also shows the operation message as a toast. A test should pin down four things: the toast text appears, the confirm activity starts, the row survives until the user allows the delete, and the row is gone after approval.